The component builder that the base dialog, bottom-sheet and fragment classes use is exposed under an unclear name, AppComponent3. It does not follow the naming Dagger normally gives a generated component for the AppInjector interface. That makes the dependency wiring hard to read and to trace. The builder should carry the conventional name, and every fragment base class should keep building its injector the same way.

Today BaseDialogFragment.buildFragmentComponent calls AppComponent3.builder(). It passes the application's applicationComponent through setAppDependencies and a DashboardViewModels(this) through setAppModule, then calls build() to get an AppInjector. The holder class is abstract and only offers the static builder() entry point. Its name has no link to the AppInjector interface it serves, and Dagger would normally name that DaggerAppInjector. I am renaming the holder class to DaggerAppInjector rather than adding an alias. That way there is one entry point and no leftover name for callers to keep using.

The rename has to reach every caller. In this file that is the import and the builder() call. BaseBottomSheetFragment and BaseFragment need the same two edits, and I should search for any other references to AppComponent3. The builder chain and its arguments stay exactly as they are. A test should check that each base class still produces a working AppInjector, and that the build compiles with no remaining references to the old name.